When an XPDL package is imported and one of its pools points to a WorkflowProcess that contains no activities, the converted BPMN still produces a full process for it and wires the participant to that process. A partner's empty process should be treated as a black-box pool: the participant appears in the collaboration with its shape, but with no process behind it. No extra empty process should show up in the model.

Right now XPDLAdapter walks every Pool, creates a collaboration participant, and sets processRef whenever the pool's Process attribute is non-empty. Later it loops over every WorkflowProcess and emits a BPMN process element for each one, with no check on whether it holds anything. In XPDL a partner's black-box pool still tends to reference a WorkflowProcess, which simply has no Activity elements. So the BPMN gets a second, empty process, and the partner participant points at it, when the partner should stay a plain black-box participant.

Both places need the same check, so I collect the Ids of activity-less WorkflowProcess elements once, before the pool loop. In the participant code I skip processRef when the referenced Id is in that list. In the process loop I skip those processes entirely, so nothing dangles. I key on the raw Id, not on ncName, because both the pool attribute and the process Id are compared before conversion. The emptiness test uses descendants(wp, ns, "Activity"), so any activity nested anywhere counts as content. A test should import a package with one real and one empty partner process and pin down three things: only one process is produced, the partner participant has no processRef, and the partner's pool shape and message flows are still there.